The "empty" placeholder values are reached through factory calls such as `NPayEstimatedCurrencyResult.empty()` and `LastUsedNPayCard.getEmpty()`, and these are compared by equality in several places. Callers should refer to one shared, constant-style empty value, named the same way for each type, so sentinel checks read alike across the payment code.

In `getNoticeForCurrency` the cached result from `getCurrencyResult` is compared against `NPayEstimatedCurrencyResult.empty()`. If it is not the empty value, the notice date is parsed as midnight in Seoul, and when the date does not match today the result is replaced with `empty()` again. Every use builds or fetches the sentinel through a call. The repository layer uses the same pattern, and `LastUsedNPayCard.getEmpty()` uses a different verb for the same idea. I am exposing the sentinel as an `EMPTY` value on each type and pointing callers at that instead of the function.

The comparisons are `!=`, so they stay correct only if `EMPTY` equals what `getCurrencyResult` returns on a miss. That method will return `EMPTY` as well. The cache check in `PayOverseasRepositoryImpl` and the first-visit card copy in `PaymentPreferencesRepository` need the same rename, and any other callers of the old functions probably need a look too. A test should confirm that a missing or undecodable cache key yields `EMPTY`, that `getNoticeForCurrency` keeps a same-day result, and that it returns `EMPTY` for a notice from another day.